The map's markers pile up. Each rebuild adds a fresh set of markers, but the previous set stays, so stale and duplicate markers build up as events change. Each rebuild should replace the markers from the last one while leaving the map's other overlays alone.

Inside its try block, invokeSuspend calls MutableCollectionUtils.sortWith on mapView.getOverlays() with an OverlayFunctions((byte) 20). It then clusters the events and adds one Marker per cluster. Sorting reorders the overlays but never takes any out, so every run stacks new markers on top of the old ones. I'll call removeAll on the overlays with the same OverlayFunctions case so the markers of the last run go before the new ones are added. For that to work, the byte-20 case has to behave as a predicate returning a boolean rather than as a comparator, and it has to match only this job's markers. I still need to check that.

The predicate must not match the location overlay that FollowLocationUpdater adds and removes. If it did, the rebuild would drop this phone's location dot. An empty event list should leave no markers. A test should run the job twice on the same events and check that the marker count does not grow, that the location overlay is still present, and that an empty list clears every marker.